When someone logs out from the More page and another user then signs in on the same device, the app's private chat does not switch cleanly to the new user. Private messages addressed to the user who just logged out can still land in the new user's inbox. After a logout and a fresh sign-in, the device should receive only messages meant for the account now signed in. Anything sent to the previous account must stay out of the new inbox. This matters because it leaks one person's private messages to whoever signs in next.

Today `logOutFromMorePageReturnsToLogin` signs in as alice, opens `MainActivity`, logs out through the More page, and checks local data and that the next activity is `LoginActivity`. It never looks at the chat side. So if the socket.io session keeps alice's identity after logout, or isn't re-established for the next account, nothing catches it. My guess is the chat connection outlives logout, so alice's messages keep arriving and get stored in the shared private-message table that `PrivateMessageModel.loadAllPrivateMessage` reads. The fix belongs in the app's logout and sign-in handling, in files outside this test. The chat connection has to drop alice and sign in as bob.

To pin it down I'll extend the same test instead of adding a separate one, because the bug only appears right after a real logout. After the existing assertions I sign in as bob and wait until the inbox holds exactly one entry, which I use as the sign that bob's chat sign-in has completed. Then carol, on her own forced-new socket, sends "For Alice" first and "For Bob" second. Waiting for "For Bob" and then asserting that "For Alice" is absent gives a bounded check with no arbitrary sleep. It relies on the relay delivering in order, which is probably true for a single sender. A small helper maps the stored messages to their text.

Rather than copy the socket plumbing, I'll reuse `PrivateChatJobsTest`'s helpers. `ALICE_GUID`, `BOB_GUID`, `CAROL_GUID`, `forceNew` and `sendAs` go from private to package-private. `sendAs` throws `Exception`, so the test method must declare `throws Exception`. I'll also disconnect carol's socket so it doesn't leak into later tests.